When no feedback entry in the settings config matches the initial item path, the settings screen gets an empty string as its target URL. That looks like a real but blank link. The screen should instead be able to tell that no URL exists.

In SettingScreenRoute, targetUrl comes from settingsPageConfig.feedback. The code takes the last entry whose aokType equals viewModel.initialItemPath and reads its feedbackLink. If nothing matches, the elvis operator turns the result into "". Downstream code then gets a String that looks like a usable link but is blank, so it can't easily tell "no match" apart from "matched with an empty link". I want to drop the fallback and type targetUrl as String?, so a missing match stays null. I'll also update the comment above it to say the value is null when nothing matches.

Anything that consumes targetUrl now has to handle a nullable value. That probably includes the SettingScreen parameter or whatever it's passed into. I need to check those call sites and decide at each one what null means there, for example hiding the feedback entry point. A test should pin down three cases: no matching aokType gives null, a match gives its link, and several matches give the last one.